The touch handling in DragTouchListener switches on bare numbers (0, 1, 2) and a raw 0xFF mask. A reader has to know Android's MotionEvent encoding to follow it. The switch should say which events it handles by name, and its behaviour should not change.

Right now onTouch runs every event through the gesture detector. It then masks getAction() with 0xFF and branches on 2, 0 and 1. Those values are move, down and up, and 0xFF is the action mask, so the logic is correct but opaque. A reader has to remember the encoding to see that the first case drags the view and its mirror, and that the down case fires onTapListener and caches the params. The same kind of literals show up in ResizeRotateTouchListener and in the gravity and measure-spec code next to it, so I'll replace them there too and keep the whole cleanup consistent.

Using the framework's MotionEvent constants keeps the values identical, so nothing changes at runtime. I also want to keep the mask rather than switching to getActionMasked(). It matches the existing expression exactly and keeps this a pure renaming. The stale-params concern noted in the DOWN comment stays as it is. This is readability only. No new test is needed, but existing drag, tap and up handling should behave exactly as before.